The adapter that parses the conditional-fragment response for UPI handle availability gives its unavailable-error branch the opaque type FragmentF. That name says nothing about what the branch holds. I want it to use the descriptively named type so the parsed model is readable and matches the rest of the generated models.

ConditionalFragmentsAdapter.fromJson builds an UpiHandleAvailability. It reads the typename and keeps two nullable locals, onUPIHandleAvailable typed as FragmentE and onUPIHandleUnavailableError typed as FragmentF. The type of the error branch is being replaced by OptionalItem from the same app.ngp package. So the import and the local's declared type have to change together. If either one is left behind, the adapter will not compile once FragmentF is gone or renamed.

I am only retyping the error branch and leaving FragmentE alone. The other usages of FragmentF probably change separately, and I still need to check them: the field type in UpiHandleAvailability, wherever the nested adapter is invoked to fill this local, and the OptionalItem type itself. Parsing behaviour should stay the same. A test should feed a response whose typename is the unavailable-error case and assert that onUPIHandleUnavailableError is a populated OptionalItem, and that it is null for the available case.